UpdateUiState is built with different argument names in different view models: message, errMessage, errorMessage, data, bean, updateData and result. Call sites should use one consistent set, with errorMsg for the error text, so the UI state class reads and behaves the same everywhere.

In VmWrongDetail both requests post UpdateUiState with a positional success flag and the named arguments data and message. The success branch of the pre/next lookup passes data = it. The failure branch passes only the message. uploadMasteredSituation passes data = it on success, and data = "" plus the message on failure. Those names no longer match the shared parameter set. The view models for homework wall, update check, publish homework and homework detail are being moved to errorMsg, with data or result for the payload. So every message here becomes errorMsg.

The pre/next success moves its payload from data to result, while the upload call keeps data. Whoever observes selectPreAndNextData probably needs to read result, and that observer still needs a look. The pre/next failure passes no payload, so it depends on the class's default. Type inference may also need checking there, since publish homework had to add an explicit type argument in a similar case. A test should confirm that the success payload lands in the field each observer reads, and that failures carry errorMsg.